Several method and constructor parameters are named exactly like their types, for example FIDOPayload FIDOPayload in BasicFIDORequest. This breaks the usual Java camel-case convention for parameters, triggers style warnings and makes the code harder to read. These parameters should get conventional lower-camel-case names, with no change in behaviour.

Today the BasicFIDORequest constructor and setFIDOPayload both take a parameter called FIDOPayload of type FIDOPayload. The body assigns it to the field of the same name through this.FIDOPayload. It compiles, but a parameter, a field and a type all share one spelling, which reads poorly and breaks the naming rule for parameters. The fix is to rename the parameter to fidoPayload in both places and keep the assignment to this.FIDOPayload. I am leaving the field name alone. Renaming it to match would be a wider change, and other code may use it, which I would need to check first.

The same pattern shows up in setFIDOPayload of BasicFIDOResponse, in Fido.startLocator (ILocationListener), and in the HeadlessAuthenticator constructor. There the @param javadoc tag also has to follow the new name, pagedUIAuthenticator. A parameter rename changes nothing at the call sites, so no test needs to change. Existing tests should simply show that the payload is still set, which confirms the assignment did not turn into a self-assignment.